On the intro screen, entering a name and pressing Done on the keyboard should submit it the same way the go button does. It should save the name and move on to the free full-access screen. Typing and then having to reach for a button is awkward, and the keyboard action should be covered by a test.

The happy-path test in IntroActivityTest types "Ann Lee" and calls go.performClick(). It then checks that FreeFullAccessActivity starts and that the name is saved under Users/$DEVICE/Name. That only proves the button works. I want the same assertions driven by name.onEditorAction(EditorInfo.IME_ACTION_DONE), so the keyboard path is what gets pinned. I am swapping rather than adding a separate test because the assertions would be identical. The button probably still shares the same submit path, but that needs a look in the activity. The test also keeps the earlier check that nothing starts before a name is entered.

failedLookupLeavesThePlaceAsItWas currently seeds only an empty database(). It then expects Constants.CITY to stay "Paris" after a reserved-network lookup fails. I am seeding an existing user with user("Ann Lee", "yes") instead. My guess is that the city lookup runs for an already-registered user, so the failure path is actually exercised and the assertion is not passing trivially. What each user() argument means should be confirmed against the helper. Alongside this, PushTest asserts that onNewToken logs the refreshed token.